The zero-argument dispatch in `Screen2_$frame.apply0` sends each selector to a static method on `Screen2_` named `lambda2` through `lambda37`. These numbered names say nothing about what each method produces. Someone reading the switch cannot tell which label, image, button or screen setup a selector belongs to without opening every body. I want each of these methods called by what it produces: the screen initialisation, the null value, and each component property with its REPL counterpart. Selector numbers and behaviour must not change. The switch should then explain itself when I debug or extend the screen.

Right now `apply0` switches on `method.selector` across 18 to 57. The Click handlers at 35, 40 and 47 go through `this.$main`. Selector 19 calls `$define` and returns `Values.empty`. Every other case returns the result of a static `Screen2_.lambdaN()`, with N running from 2 to 37. The method comment calls these "lambdaN bodies". The numbers only give the order in which the methods appear, so they don't help anyone find the one they need. The matching `ModuleMethod` fields in `Screen2_` are numbered the same way, as `lambda$Fn2` upward, so every layer carries the same opaque naming.

The fix is a rename and nothing more. I name each static method after what its body produces, based on what it computes. Selector 18 becomes `nullValue` and selector 20 becomes `screenInit`. Most of the rest come in pairs for one component property. The first of each pair is the REPL variant, such as `label1TextRepl` at 21, and the second is the plain one, such as `label1Text` at 22. This holds for the labels, for `image1Picture`, `image2Picture` and their REPL variants, and for `button1Text` and `button1TextRepl`. The pairs are not strictly regular by selector parity, because the Click handlers sit between them. After `Imagen1$Click` at 35 the REPL variant lands on the even selector, for example `label7TextRepl` at 36. So I check each case by hand instead of following a pattern. The comment changes from "lambdaN bodies" to "thunk bodies". The claim that they are static and don't touch `$main` still holds, so it stays.

I could have left the numbered methods in place and only added comments next to each case. That would keep the names opaque at every other call site and in stack traces. Renaming the fields alone would not help either, because the switch would still read as numbers. Renaming the methods themselves, along with the fields in `Screen2_`, such as `label1ReplThunk`, `label1Thunk`, `screenInitThunk` and `nullValueThunk`, keeps both sides readable and in step.

The selectors must not move. Each `ModuleMethod` is built with a fixed selector number in `Screen2_`, and `apply0` has to agree with it. Any case that swaps a REPL and a non-REPL name would send the wrong thunk with no compile error, since both have the same signature. The `$define` case, the Click handler cases and the `default` fall-through to `super.apply0` are not part of the rename and stay exactly as they are.

Beyond this file, the static methods in `Screen2_` have to be renamed to match, or the switch won't compile. I also need to search for any other references to the old `lambdaN` names, such as other dispatch methods in the frame, reflection, or property-setting code that names these thunks. That search still needs doing. The field renames in `Screen2_` also need checking wherever the fields are read.

A test should confirm that for every selector from 18 to 57, calling `apply0` returns the same value as before the rename. It should pay special attention to the REPL and plain pairs around the Click handlers. It should also confirm that selector 19 still returns `Values.empty`, and that an unknown selector still reaches the superclass.